The photo viewer sometimes shows no position label such as "2/2". This happens when the screen subscribes to the counter late, as on a busy phone, after the label has already been sent out. The label should always show, however late the screen subscribes.

In PhotosViewModel, positionAndCountSubject is a PublishSubject. The class comment says values sent before getPositionAndCount() is subscribed are lost, and asks callers to subscribe before load(). The screen probably subscribes on the computation scheduler, so its subscription can land after the first label has gone out, and the counter then stays blank. Asking callers to be careful about ordering does not help when a scheduler decides the timing. Since countSubject is already a BehaviorSubject, the simple fix is to make positionAndCountSubject a BehaviorSubject too. That way a late subscriber receives the last label. I also need to drop the PublishSubject import and rewrite the comment to describe the replay.

A BehaviorSubject created with no default value emits nothing until there is a first label, so an early subscriber gets no empty string. The test should open the viewer on its second photo while computation work is delayed by the scheduler hook, then check that "2/2" still appears and that the download button stays GONE.